When a deep-link request fails with an exception that has no localized message, the error handler in DCDeepLinkRepository can crash while trying to log it. The rest of the error handling never runs. Failures should always be logged and handled, whatever the message.

Both onError callbacks in DCDeepLinkRepository print the stack trace and then pass e.getLocalizedMessage() straight to Log.e. Many throwables carry no message, so that value can be null. Android's logger probably rejects a null message with a NullPointerException. That exception would escape onError before the DCShared.deeplinkProcessCancelled check and the rest of the handling. The same pattern appears in catch blocks and observers across the app, so I'll apply one fix everywhere.

I could guard with a null check, as some observers already do. That silently drops the log line, though. Wrapping the message in String.valueOf keeps a line in the log, showing "null", and the handling stays the same otherwise. The existing null checks can stay, and the wrapper is harmless there. A test should feed onError a Throwable built without a message. It should confirm that no exception escapes and that the cancellation check and the later handling still run.